Our Gson bean classes import SerializedName under the alias JsonKeyName. That makes the key mappings harder to recognise and search for, and it doesn't match standard Gson usage. I want every bean to use the plain SerializedName annotation, with the same JSON key names and the same behaviour.

Info4g and many other protocol beans across the modules import com.google.gson.annotations.SerializedName with the alias JsonKeyName. They then annotate snake_case keys such as network_mode, rx_speed and sim_status with it. At runtime the alias is only a name for the same annotation, so Gson already maps these fields correctly. The problem is readability and consistency. Anyone grepping for SerializedName misses these files, and the alias hides that the code relies on Gson's own annotation. I could add a real custom annotation or a naming policy instead, but that would change serialization behaviour. A plain import change keeps the bytecode equivalent.

In Info4g I replace the aliased import and switch each of the seven annotated properties to SerializedName, keeping the key strings. Properties without an annotation, like ci, isp, rsrp and snr, keep matching by name. I also need to keep use-site targets such as @field: where they appear, as in SsidBean, and probably sweep the remaining beans. A round-trip test should confirm that keys like rx_traffic still populate rxTraffic.